Several Robolectric job test classes each keep their own copy of the same small helpers: "run the app until a condition holds", "wait until an activity of this class is shown", "find the list row containing this text" and "the last non-progress dialog". The melody light tests even reach into another test class's static helper just to wait. The copies can drift apart: some assert after waiting and some do not. The waiting and lookup behaviour should live in one place on the shared test host, so every job test waits the same way.

Right now the melody light tests wait by calling the static `LightJobsTest.until(host, ...)`, which couples one test class to another's internals. The other job tests each keep a private `until(BooleanSupplier)` that loops `host.run(100)` at most 50 times while the condition is false. That is roughly a five second cap, as the comment in the account tests says. On top of that loop each class builds its own `await(Class)`. In the hub settings tests it asserts that the shown activity is of the expected class, and in the account tests it returns `host.shown` without checking. The sensor and hub settings tests also each carry a recursive `row` search over views whose parent is a `RecyclerView`. Both also filter `ShadowDialog.getShownDialogs()` with their own `dialog()`, which skips `CustomProgressDialog`.

The need is a single home for these helpers. `Host` already owns `run`, `click`, `logIn`, `launch` and `shown`, so the waiting and lookup helpers belong there. The cleanest form is instance methods on `host`: `host.until(BooleanSupplier)` for conditions, `host.until(Class)` and `host.await(Class)` for screens, and statics `Host.row(View, String)` and `Host.dialog()`. I could leave the static in `LightJobsTest` and have everyone call it. That keeps the odd cross-test dependency, though, and every caller would still pass `host` in by hand. Once the helpers move, this file only needs its six waits rewritten as `host.until(...)`. The lambdas stay as they are. `adding::isFinishing`, `editing::isFinishing`, the `lampOnLan()` location check, the song title checks and `progress.getProgress() > 0` all capture effectively final locals, so they keep working.

Edge cases follow from how the loop behaves. `until` gives up silently when the condition never holds, so every wait in this file but the one on `editing::isFinishing` is followed by an explicit `assertTrue` or `assertEquals` on the same condition. Those assertions must stay; they are what turns a timeout into a failure. For screen waits I need to check whether the shared `await` should assert like the hub settings version. The account tests seem to want a plain `until(Class)` that returns the activity for their own `instanceof` assertion. I'll keep both forms so neither caller silently changes strictness. The song tests also talk to a real local HTTP server on a background thread. The polling has to keep calling `host.run` so the main looper advances while that thread answers, and the shared version should probably keep the same step and cap.

Beyond this file, `LightJobsTest` probably needs its static `until` removed or turned into a delegate to `host.until`. The account, sensor and hub settings tests drop their private copies and the imports that only those copies used: `BooleanSupplier`, `Dialog` and `CustomProgressDialog`. The hub settings test's `row(Activity, ...)` wrapper goes away, and callers pass `host.shown.getWindow().getDecorView()` themselves. Other job tests not listed here probably have the same duplicates and still need a look.

The existing suites are the test. The melody light flows are saving an added rule, editing it to off, playing a song fetched from the phone's server and skipping to the next song. They must still reach their assertions, and the 404 for a missing file must still hold. The sensor hub and account flows must still log in and land on the expected screens. A dialog lookup that stays in sync with progress dialogs would be worth pinning down once in `Host`.